The particle transition effect still reaches the Android resources through ImageLoader's old app-context accessor. ImageLoader's context access is moving to a single accessor, and the other particle effects, such as the burst and textured effects, are being moved onto it too. Until this class follows, the project either fails to build once the old accessor goes away or keeps two ways of getting the same context. This class should fetch its eight particle textures through the same context accessor as its siblings, so all effects stay consistent and nothing else about loading or binding changes.

Right now ParticleTransitionEffect's init records startTime, builds a ParticleProgram from the particle vertex and fragment shaders, and then decodes eight bitmaps with BitmapFactory.decodeResource. Each decode asks ImageLoader.getInstance().getAppContext() for its Resources and passes one of ResourceIds.particleTexture1 through particleTexture8. The bitmaps are gathered into bitmapList in that order. A comment notes that the order has to match the uniform names, with textureIds[k] bound to u_Texture(k+1).

The only need here is the accessor name. ImageLoader's context is probably being exposed as getContext() now, and BurstTextureEffect and TexturedParticleEffect are switching to it in the same way. If this class kept calling getAppContext(), it would break when that method is removed, or it would drift from its siblings. The right fix is the same mechanical replacement on all eight decode lines. I could pull the Resources into one local variable and reuse it, and the repeated calls almost invite that. I am leaving it alone because the sibling classes keep the per-line form, and I want this change to be a pure rename that is easy to review. Any refactoring can come later, for all the effects together.

Nothing about behaviour should move. The resource IDs, the decode order, the contents of bitmapList and the texture-to-uniform mapping all stay as they are, so the ordering comment still holds. One thing needs a look: whether getContext() returns the same application context that getAppContext() returned, or something with a shorter lifetime. Holding an Activity context in a singleton could matter for leaks, though it would not change which resources decode. I also need to search the rest of the project for leftover getAppContext() callers, since other files change alongside this one and any caller I miss would stop compiling.

The main check is that the project compiles. Beyond that, a simple instrumentation or smoke test should confirm that init produces eight non-null bitmaps in bitmapList, in the particleTexture1 to particleTexture8 order. That pins down that the accessor swap left texture loading and binding order unchanged.